In RolesTableModel, the parameter and local variable names are unclear. The isCellEditable parameters are called arg0 and arg1, and getCellValue uses obj and vector for what is really a row list. Rename them so the code reads clearly. Behaviour must stay the same.

This is a naming cleanup only. isCellEditable ignores both of its arguments and always returns false, so calling them row and column just documents what they are. In getCellValue, the Object parameter is cast to an ArrayList, and that list is then named vector even though it is not a Vector. That is misleading. I'll call the parameter rowData and the cast list rowList. That matches how the method uses it: it picks the DatabaseObject at rowIdx, and column 0 returns the icon.

I'll keep the logic exactly as it is, including the bounds check. A null list, a negative rowIdx, or a rowIdx at or past rowList.size() still returns null. I won't add generics or change the raw ArrayList cast here, so the scope stays a pure rename. Because the names are local to these methods, no callers need to change. Existing tests should pass as they are. If anything is pinned down, it is that out-of-range rows still give null and that no cell is editable.